In ProfileCloudSyncTest, the lazily built fixtures — the session client, the `tokens` lateinit, the playback repository and the continue-watching sync — are declared below a helper function, far from the other fields. Readers have to hunt for where they come from. The wanted outcome is that all of the test's state sits together at the top of the class, with no change in test behaviour.

The test class opens with its field block: `grants`, the `writes` SupervisorJob and the `coordinator`. Several fixtures are declared much further down, after a helper that returns a Triple of `playbackRepository`, `continueWatchingSync` and a session. Those fixtures are the `client` lazy (which sets the `playcine.api.base` property from `backend.baseUrl` and builds a ProfileSessionHandler), the `tokens` lateinit, and the lazy PlaybackRepository and ContinueWatchingSync. The helper's body refers to fixtures that are only declared below it, so a reader has to scroll to see how it is wired. I plan to move these four declarations up, directly after `coordinator` and before `tearDown`, without changing their bodies.

Kotlin property initializers run in declaration order, so a pure reorder normally needs care. These four are either `by lazy` or `lateinit`, so their initialisers only run on first access, and `tokens` still has to be set before `client` is touched. The only other things they depend on are `context`, `grants`, `db`, `backend`, `writes` and `coordinator`. `db` and `backend` are probably declared earlier in the class, but I need to check where they live. No new test is needed; the existing tests passing unchanged is the check.